The "RD" dialog, like the other app dialogs, is built on a home-grown base class with its own transaction type, a `prepare()` step, `showDialog`, and a `setPending(false)` call to close. We want it on the standard support-library `DialogFragment`, matching the Td, Unlock and Feedback dialogs, so it uses standard show, dismiss and back-stack handling.

Stage two also reports the wrong location for the user's answer. The PRIMARY choice is recorded as "no-yes", which reverses what the user picked. Analytics and result handling rely on this label, so it must match the actual choice.

Today `RdDialogFragment` extends `BaseDialogFragment`. The static `show` checks for an existing "RDFragment" tag, opens a custom `Transaction`, calls `prepare()`, and then `showDialog`. Any `IllegalStateException` is swallowed if state was already saved. The static `dismiss` looks the tag up as a `BaseFragment` and removes it. `onCancel` and the delayed result runnable close the dialog through `setPending(false)`. The Td, Unlock and Feedback dialogs are moving to `android.support.v4.app.DialogFragment`. Leaving this one on the old base would keep that class alive for a single user, so I move it too.

The port is mechanical but needs care. `BaseDialogFragment` becomes `DialogFragment` and `Transaction` becomes `FragmentTransaction`. `prepare()` becomes `addToBackStack(null)`, the same replacement the sibling dialogs use. `showDialog` becomes `show`, the lookup result becomes a plain `Fragment`, and every `setPending(false)` becomes `dismiss()`. I keep the duplicate-tag guard and the swallowed exception around `show` unchanged.

Two edge cases need a look. First, the result runnable fires 500 ms after the click and now calls `dismiss()` before `resultHandler.onResult`. If the activity has saved state by then, a normal commit can throw. `dismissAllowingStateLoss` is the alternative, but I stay consistent with the other dialogs and flag this. Second, the dialog is shown with a back-stack entry, but the static `dismiss` uses `remove` plus `commit`. Whether that leaves a stale back-stack entry still needs checking.

The stage two bug is separate. Its ternary maps PRIMARY to "no-yes", while STAGE_THREE maps PRIMARY to "yes-yes". The stage two label should read "no-yes" when SECONDARY is chosen. Probably the button roles differ in that stage, which I still need to confirm against how the buttons are set up. I only flip the condition there and leave stage three alone.

Tests should pin down the following:
- Calling `show` twice leaves a single "RDFragment".
- The static `dismiss` removes it.
- Cancelling dismisses the dialog.
- In stage two, SECONDARY yields "no-yes" and PRIMARY yields "no-no".
- The handler receives the choice and location after the delay, with the dialog already gone.